The personalized mylist carousel on the top screen cannot set itself up. Every screen that hosts it has to obtain its view model, inflate its layout, configure the horizontal list, and hook up list updates, click handling, screen transitions, inquiry, error and toast events and lifecycle, and keep all of that in step with the view's internals. Setup should happen in one call on the view itself, given the view-model factory, the beacon parameters and the impression observer. The view should stay hidden until the first non-empty mylist arrives, and its first-load beacon and impression tracking should still run only once.

Today PersonalizeMylistView holds the pieces it needs: a view model, a binding, beacon parameters, a data binding component, a set of already-impressed property codes and a private isFirstLoad flag. Nothing inside the view connects them. Whoever hosts it probably does that work, so the knowledge of how a mylist carousel is wired sits outside the class. The sibling history and counter views are being reshaped the same way, and I want all three to present one setup entry point.

I will add an init method that takes a SuumoViewModelFactory, the beacon params and an ImpressionObserver. It stores the params, sets the view to GONE and gets PersonalizeMylistViewModel from ViewModelProvider scoped to the activity. It then calls viewModel.initialize with the context cast to BaseActivity. Next it builds a PersonalizeMylistViewAdapter whose ActionListener sends onClick through PersonalizeClickListener with action 3. It inflates ui_personalizemylistview into this view with our dataBindingComponent and gives the binding the same click listener. The RecyclerView gets a horizontal LinearLayoutManager and the adapter, and its itemAnimator is set to null so that swapped items do not animate. I register the view model itself as a lifecycle observer on the activity.

I could write the observers inline as lambdas on the view. I will instead route them through small helper objects. PersonalizeUiCallback handles propertyItems through observeLiveData. PersonalizeMylistNavigator, given an index, wraps each EventObserver: new-building, detail and other transitions; rent, ralvo-vel and buy inquiry; errors; toasts; mylist transition; and mylist sync. Those helpers live outside the class, so they need to clear isFirstLoad and build beacon data. For that reason isFirstLoad becomes a public var with a comment on its meaning, and createBeaconData becomes public. The navigator indices I use are 0 to 5 and 7 to 10, with no 6. I still need to check that each index lands on the intended branch in the navigator and that skipping 6 is deliberate.

The edge cases mostly come from using the activity as the lifecycle owner. Observers registered this way live as long as the activity, not the view. A second init call would attach a second set of every observer and fire each navigation and toast twice. The KDoc should say plainly that init runs once per view. The BaseActivity cast throws if the view ever sits in some other FragmentActivity, so hosts need a look to confirm they are all BaseActivity subclasses. Because init hides the view, the items callback must be what makes it visible on the first non-empty list. An empty first emission must leave the view GONE and leave isFirstLoad set.

Elsewhere, hosts that currently wire this view by hand should drop that code and call init. PersonalizeUiCallback, PersonalizeMylistNavigator and PersonalizeClickListener have to exist and accept these arguments. The history and counter views get the same kind of setup method, so the top screen can initialize all three the same way. The view's activity reference must be reachable wherever the helpers need it; the history view makes it public, and this view may need the same.

A test should pin down the state right after init: the view is GONE, the binding is inflated into it, and the recycler has a horizontal layout manager, a null item animator and the mylist adapter. Emitting an empty list should keep the view hidden with isFirstLoad still true. Emitting a non-empty list should show it, clear the flag and send the cassette beacon and impressions once. A second non-empty emission should not send them again. Each event LiveData should reach its own navigator index, and the view model should be registered as an observer on the activity lifecycle.